In the one-key editor, pasting copied instructions into another group currently makes both groups share the same instruction objects. Editing an instruction in one group then silently changes the other. Each pasted group should get its own independent instructions.

Today the paste branch for `R.id.iv5` in `AddWYOneKeyActivity` clears the target group's `instructs` and adds every bean from `copydatas` directly. The existing comment says as much: the pasted beans are the same objects as in the copied group. Any edit to an instruction, such as its `op` or other fields, therefore shows up in both the source and the pasted group. Pasting into several groups makes it worse, since all of them alias one set of beans.

I plan to deep-copy each bean on paste by round-tripping it through Gson into a new `WYInstructsData.InstructsBean`. That avoids writing a manual copy or clone for the bean class, and it probably stays correct if fields are added later, because Gson serializes whatever fields the bean has. Copying at paste time rather than at copy time means that pasting the same clipboard twice still gives two independent lists. The comment needs updating to match. In `WYOneKeyTest`, after the paste, I want to assert that the source and target groups' first instructions are different objects while their ops still match.